Two comments in the command handler point at other code by line number ("the branch at 154", "the check at 91"). Those numbers drift whenever the file is edited, and then they send readers to the wrong place. The comments should point at that code in a way that stays correct as the file changes.

The respawn handler in onCommand has a comment explaining that this path passes d.world, the dungeon's own world, to setRespawn. It then refers to "the branch at 154" as the one that uses the player's world. Near the final return true, another comment says that line is only reached when the in-world branch matches no keyword, "which the check at 91 already prevents." Both depend on exact line numbers, so any insertion above them makes them wrong. The behaviour they describe stays correct; only the pointers go stale.

I will replace the numbers with positional wording that keeps working: "the branch below" and "the keyword check at the top". Naming a method could be another option, but these are branches inside one method, so relative position is the clearest anchor. This touches comments only, so there is nothing for a test to pin down. I will still confirm that the player-world branch really is below this one and that the keyword check really is at the top.